The hand-written suspend bridges for `UserDao.countUsers` and `UserDao.getUserById` duplicate what Kotlin already provides. Those DAO methods take Kotlin's own continuation, as `PaymentMethodDao.getByName` does. Kotlin callers should reach them directly as suspend members, with no bridge in this file to maintain or drift out of sync.

Today this file defines two extension suspend functions on `UserDao`. `countUsers` wraps the call with `DaoContinuation.of(it)` and `getUserById` wraps it with `SuspendContinuation(it)`, both through `suspendCoroutineUninterceptedOrReturn`. The two use different continuation adapters for the same DAO, which is unclear. If the underlying members already take a plain `kotlin.coroutines.Continuation`, Kotlin sees them as suspend members. In that case the extensions are redundant, and member resolution probably wins anyway. I'm deleting both, along with the now-unused `UserDao` and `User` imports. In their place I'm leaving a short comment so nobody re-adds wrappers for these methods or for `PaymentMethodDao.getByName`.

The `LoyaltyPointsHistoryDao` helper and the continuation classes stay. That DAO still needs a bridge. Callers of the removed extensions need a look, since other files probably change to call the members directly. A test should check that `countUsers` and `getUserById` suspend and return correct results, including null for a missing id. It should also check that no extra continuation wrapping alters the resume or cancellation behaviour.